On the pay screen, the usable-coupon count is fetched again whenever the price changes. If several of these requests are in flight and an older one answers after a newer one, the stale response overwrites the coupon display for the current price. Only the response to the most recent request should update the coupon UI.

Today requestCoupon builds a getUsableCouponCount request for the given price, adds it to requestList, and in both callbacks removes it and then updates the coupon UI. On failure it calls checkCouponCanShow(0) and may toast. On success it calls checkCouponCanShow with the count when the result is not null. Nothing ties a response to the price that is current now. Each callback acts whenever it arrives, so an older request that finishes late wins. Cancelling earlier requests through requestList is one option, but that list is probably shared with other requests, and whether cancellation stops callbacks is unclear. The simpler fix is to hold the latest coupon request in a field and have each callback return early when its request is not that one, by reference identity.

The early return goes after requestList.remove, so stale requests still get cleaned up. A stale failure should no longer reset the layout to zero or show a toast. A test should fire two requests, finish the first after the second, and check that only the second's count reaches checkCouponCanShow.